The interface that profile-stats requests use to report back is called ContentItemCallback. The name says nothing about what it delivers. Its only method is onItem(ProfileStats), and a null argument means the request failed. Because of the vague name, readers of the screens and tests cannot tell which request feeds which callback. This callback should be renamed to say it delivers profile stats, and every implementer, request constructor and test that uses it should be updated. The rename must not change any behaviour.

In this test class, Results implements ContentItemCallback so it can collect onItem(ProfileStats) events into its queue. The dynamic proxy lists ContentItemCallback.class among its interfaces. The request table casts the quiet proxy to ContentItemCallback when it builds a ProfileStatsRequest. The failure loop builds anonymous ContentItemCallback instances and records "failed" when the item is null and "item" otherwise. I am renaming the interface to ProfileStatsListener to match ProfileStatsRequest, which now takes ProfileStatsListener in its constructor and field. So the test has to follow in all four places. Otherwise neither the casts nor the anonymous classes compile.

I am doing a plain rename rather than adding a new interface and keeping the old one as an alias. Two names for the same callback would bring back the confusion this is meant to fix. MainScreen, AskScreen and RequestReplyTest also switch to ProfileStatsListener, and probably other users need a look too. AskScreen and the other screens pick up further listener renames in the same sweep, such as FriendRequestListener, but this file only touches the profile-stats callback. In the proxy, the interface list must still hold each type at most once. Proxy construction fails if an interface appears twice, so I need to check that ProfileStatsListener is not already listed.

The behaviour under test stays the same. The loop still enqueues more failing requests than there are workers and expects each one to be served and to get its failure reported. Each failure must still arrive as onItem(null), and RequestReplyTest keeps expecting "onItem(null)" for case 7. The test should go on checking that the method name and its null-on-failure contract are unchanged, so the rename stays purely nominal.